In PhotoFramesItem_Activity, the three recent-list click handlers each declare a counter `int i = 0` at the top of the block. It is only used much later, as the index of the trimming loop. The early declaration and initial value are misleading and clutter already deeply nested code. The same tidy-up is wanted alongside similar cleanups elsewhere, such as stray semicolons and unused locals. The goal is for the handlers to read cleanly with no change in behavior.

Each of the three `onItemClick(Object_SMS item)` handlers in this activity starts with `int i = 0;` once `listRecent` is not null. It then runs a separate `for (int z ...)` loop over `listRecent` comparing IDs. It reads a limit from preferences with key "MAX_RECENT" and default 75. Only when `listRecent.size() > size2` does it reuse `i` in `for (i = size2; i < size; i++)`, calling `listRecent.remove(size2)` each pass. The initial zero is always overwritten before `i` is read. So the declaration is dead weight, and it suggests that `i` carries state across the ID loop, which it doesn't.

The fix is to drop the early declaration and declare the counter in the loop header as `for (int i = size2; ...)`. I'm not renaming `i` or turning the removal loop into a `subList(...).clear()` call, even though that would be tidier. That would change how the bound interacts with `size` and `size2`, and I want this to stay a pure scoping change. I need to confirm `i` isn't read anywhere else in these blocks after the trimming loop. If it were, narrowing its scope would fail to compile, which would at least surface the problem.

All three copies get the same edit so they stay identical. Nothing else in the file should depend on `i`. The trimming behavior is unchanged, and a test should pin that down. If the recent list grows past the configured maximum after a click, it should be cut back by removing from index `size2` the same number of times as before. When the list is under the limit, nothing should be removed.